The PIN unlock tests don't exercise the real path. They build the PIN screen directly with pinType "verifyPin". A returning user never gets there that way. They open the app from the launcher in a new process, which keeps the saved preferences but no session tokens, and the sign-in screen has to route them to the PIN check. The tests should start the unlock the way the launcher does after a restart. That way a regression in the launcher's routing, or in unlocking without in-memory tokens, makes them fail.

Right now PinTest's unlock tests, theRightPinUnlocksTheWalletHome and aWrongPinClearsTheDotsAndShowsTheServersMessage, call pinScreen("verifyPin"). That helper builds MpinActivity with an intent carrying the pinType extra and nothing more. So the tests only prove that the PIN screen verifies a PIN it was handed. They never check how a returning user reaches that screen. SignInActivity is the launcher. Its docs say a user who signed in before and set a PIN goes straight to the PIN check. The sign-in flow is also changing to decide via the user's status whether the account has a PIN, so the routing is exactly what I want these tests to cover.

I'll add a helper, unlockAfterARestart, that mimics a restart. It sets "is_pin_set" to true through AppPreferences, calls Session.clean() to drop the tokens a new process wouldn't have, and asks the package manager for the app's launch intent. Then it builds SignInActivity from that intent and follows it to MpinActivity with the existing next helper. I use the package manager's launch intent rather than a hand-made intent naming SignInActivity, though that does not check the manifest really makes it the launcher, since the activity is still built from SignInActivity.class. ActivationAndReferralTest is moving the same way, resolving its link through the package manager. I keep pinScreen for the set-PIN tests, since those really do start right after registration.

One edge case matters: with the session cleared, the verify call has to work without an access token. That is real behaviour the old tests skipped, and a failure there should show up now. The test should assert that the restarted launcher lands on MpinActivity showing "Please enter your PIN". The right PIN should finish it into the wallet, and a wrong one should clear the dots and show the server's message. SignedInUser.setPin still runs first, so the backing account has a PIN.